In battle, a hero can use a skill even when their MP is below that skill's real cost. The MP check compares against the wrong table instead of the skill's cost at its current level. Skills whose cost grows with level become affordable too early, and MP can go negative.

When the player confirms a skill with key -5 in BattleScene (flag 0), the current check compares the hero's displayDefense, which acts as current MP, against Disciple.itemTable[...][2]. That is an item column, not the skill cost. The cost should come from Disciple.skillStatTable, indexed by the hero's getSkillLevel for that skill plus 3. I will make that one-line fix and leave the maxEnergy branch for flag 1 on itemTable.

For BattleTest, reaching skill level 1 by playing through fights is slow. Instead I set skillLevels[0] directly and comment it as equivalent to hero level 22. According to the test's comment, level 1 costs 40 MP. The test sets MP to 39 and presses OK. It then asserts that the skill menu (state 6) is still active and that MP is still 39. Last, it restores the skill level and MP so the existing burn flow keeps working unchanged.